The Compose-based reference detail screens (the mission detail, the FAQs, and a boarding-action rule's content) pass when their tests run alone. In the full suite, though, their content often stays on Loading after earlier tests have run. These tests need to pass reliably in the whole suite, not only in isolation.

The setup in ReferenceTab pauses ShadowChoreographer and sets a 16 ms frame delay, so frames follow the looper's clock. It then starts the roster and selects the search tab. Compose, however, probably still holds on to a Choreographer from an earlier test in the same process. Its recompositions would then never be driven by the current test's paused clock, and the screens stay on Loading. Alone, each test gets a fresh Choreographer, which explains why it passes.

A helper, composeOnThisTestsChoreographer, already lives in the roster detail package. I'll call it right after the frame setup and before start.start, so Compose binds to this test's Choreographer before any screen composes. Reusing it keeps the fix the same as elsewhere, rather than adding a second mechanism here. The ReferenceComposeJobsTest doc comment needs updating to say the tests pass in the whole suite too. The real check is running the full suite and seeing the mission, FAQ and boarding-action content appear instead of Loading.